The listing map fragment has three problems. It opens in direct-map mode whenever the direct-map argument is present, even if that argument is set to false. Rounded short prices drop a needed leading zero in the two decimal digits, so "05" becomes "6" instead of "06". When the map drawing request fails, the map just stays cleared and the user is given no explanation.

In getIntent, viewModel.directMap is set from arguments.containsKey on the direct-map key. That only checks whether the key exists, so a caller that passes false still turns on direct-map mode. I want to read the boolean with arguments?.getBoolean and a default of false, and fall back to false when there are no arguments. In the price-shortening code, the two decimal digits are joined into mpmp, parsed, and increased by one when below 99. The result's toString loses the leading zero: "05" becomes "6" instead of "06". The shortened label then probably shows the wrong value. Padding the result to two characters with '0' fixes this. The 99 overflow branch, which bumps leftPart, stays as it is. A test should check that "05" becomes "06", "09" becomes "10", and "99" carries into leftPart. A separate test should check that an explicit false for direct map leaves directMap false.

In onPostExecute, a non-empty errorMessage causes an early return, so the map stays cleared and nothing tells the user why. I'll keep the early return and show a short Toast with the message before it. I'll use mapFragment.context?.let, because the fragment may already be detached by the time the task finishes. I still need to check that Toast is imported in this file.